The map screen is moving from the old map view model to RunDetailViewModel, but the callbacks that update the banner, toggle replay and change the selected index cannot yet be wired up from the map activity, and they call view model members that no longer fit. The map screen should build and behave as before on the new view model.

MapUiStateUpdater and ReplayToggleHandler are private to this file, so MapActivity cannot construct them, and it now imports both from app.map2. I make those two internal, which keeps them inside the module. IndexSelectionHandler is not among the activity's imports, so it can stay private. When replay is allowed, ReplayToggleHandler sets replayState to PLAYING. Otherwise it calls paywallTrigger.show(PaywallSource.REPLAY) and leaves replayState as it was.

The paywall request should instead be posted on the view model's messageEvents, probably a LiveData that the activity observes. I use postValue rather than a direct set because other view models in this migration do the same and the handler may not run on the main thread. IndexSelectionHandler should call onIndexChanged rather than selectIndex. It keeps the null-safe call, so a missing view model still does nothing. I still need to check that RunDetailViewModel exposes messageEvents and onIndexChanged with matching types. A test should confirm that a disallowed replay posts PaywallSource.REPLAY and leaves replayState unchanged, and that an allowed replay sets it to PLAYING.